When a user scrolls to the end of a catalog search and the next page loads, the results should be added below the items already shown. A brand-new search should still start the list fresh. The view model needs to know which of the two cases it is in.

Today the view model tracks isSearching, isHotsite and isLoadingMore. isLinxEnabled() simply returns isSearching. Nothing records whether the results that arrive belong to a new search or continue one, so whoever fills the list cannot decide between replacing and appending. I'll add a plain isNewSearch property that defaults to true, so a fresh search behaves as before. A setNewSearch setter lets the paging path say that a next page is wanted and the list keeps what it holds. I'm not reusing isLoadingMore for this because it probably tracks an in-flight request. That is a different lifetime from "this query is being continued". I'll also add isLinxSearch() next to isLinxEnabled(), so paging callers can ask the question in their own terms.

The scroll listener now goes through fetchNextLinxPage(), and that path probably has to clear the flag. Whatever consumes Linx results has to read it, and both still need a look. The risky edge is resetting. Any new query, filter change or switch into or out of hotsite mode must set the flag back to true. If it doesn't, a new search would append to stale items. A test should check two things. A next page after setNewSearch(false) keeps the earlier items. A new search issued after paging replaces them.